The mechanical mob classes, including the wolf, carry long one-per-class import lists and write whole-number attribute values with needless decimal points. I want them trimmed to a compact, uniform style across the mobs, without any change to the wolf's stats or behaviour.

MechanicalWolf currently imports AttributeSupplier and Attributes one by one. Its createAttributes builder writes 24.0 for max health and 4.0 for attack damage next to 0.35 for movement speed. I am tidying all the mob classes to one pattern. That means a single wildcard import of the attributes package and plain integer literals where the value is whole. The int literals widen to double in the add calls, so the stored values stay 24, 0.35 and 4.

I am keeping this file to a pure style pass. The rest of the class, including the constructor and its superclass, stays as it is. The one thing to watch is that the wildcard import brings in no name that clashes with something else the class uses. A test should check that the built attributes still read 24 max health, 0.35 movement speed and 4 attack damage.